In the reader, moving to the next episode prepares its end ad by inflating the ad slot from its stub again, even though the stub was already consumed for the first episode. Each episode's end ad should reuse the slot already in place, so the ad keeps appearing on every later episode and no extra banner piles up.

Right now prepareEPAd in AbstractReaderBottomView calls ComiReaderGlue.createAd(mAdViewStub, ...) every time valid content arrives. It replaces mAd even though clearEpAd leaves mAd assigned. A ViewStub can be inflated only once, so a second episode probably creates its ad against a stub that is already gone. I want to create the ad only when mAd is null and then reuse it, updating its listener and calling prepare for each new AdContent. That keeps one slot alive instead of rebuilding it.

Reuse means prepare runs more than once on the same ad. GdtBannerAd currently makes a fresh BannerView and then checks that new view's parent for children to strip, but a brand-new view has no parent (it is null). Instead it should detach the previous mBannerView from its parent with removeView, then build the new one. The test advances with read_bottom_optarea_right2 and waits for reader_opt_txt_title to read "Episode 2". It then checks that the banner count stays at 2, not growing or vanishing.